The UI tests simulate a user's primary mouse press on B4J views, but each test class does it separately. One class has its own helper, others call a helper they don't define, and one builds the MouseEvent inline. The test classes should share one way to press a view like the user does.

The App test utility already centralises JavaFX thread plumbing with fx, later and idle. Pressing a view is currently spread around. GeneraTest has a static press(NodeWrapper) that fires a MOUSE_PRESSED, PRIMARY, single-click MouseEvent through Event.fireEvent. SettingsTest builds the same event inline for _btnazzeralog. DocumentiTest calls press(...) but defines no helper of its own. I'm moving a single press into App. It takes anywheresoftware.b4j.objects.NodeWrapper<?> and fires the same event on view.getObject(). It returns null (Object) so callers can write App.later(() -> App.press(x)) as a one-line callable and drop the "return null" boilerplate.

The event arguments must stay exactly as GeneraTest has them, so the B4J MousePressed handlers behave the same way. Like the existing helper, it has to run on the JavaFX thread, and every caller already wraps it in fx or later. After this, each test class drops its MouseButton/MouseEvent imports, GeneraTest also drops its Event import, and every call site becomes App.press. The existing dialog-answer assertions in each test already check that the press still triggers its handler.